The generated-style binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast adds noise and draws redundant-cast warnings from the IDE. The casts should go across all binding classes, with inflation behaving exactly as before.

Two static inflate overloads in LayoutWidgetScrllBallBinding forward their inflater, R.layout.layout_widget_scrll_ball, the parent (or null), the attachToParent flag (or false) and the component to ViewDataBinding.inflateInternal, then cast the result to LayoutWidgetScrllBallBinding. Removing the cast only compiles if inflateInternal is generic, inferring its return type from the call site. I believe it is, but I still need to check its signature. If it returns plain ViewDataBinding, dropping the cast breaks the build. Keeping the casts and suppressing the warning would also work, but that leaves the noise in place. Letting inference do the job is cleaner and keeps the same type checking.

The arguments stay as they are, so layout params, attachment and the component all behave as before. The existing comments about viewGroup and the parentless root still hold. The same cleanup has to be applied to the other binding classes, such as DialogListDataBinding, DialogMedalInfoBinding and LayoutAitMsgBinding, in both their parent and no-parent overloads. A test should confirm that the whole project compiles and that each inflate returns an instance of its binding type, with the root attached only when attachToParent is true.